In DeskTabsTest, two tests that exercise a periodical's title grid each repeat the same setup: add the books, start the desk, tap the fourth tab's icon, tap the first periodical, then wait until the magazine sprite reports title-only mode. The long-press test and the release-snap test carry identical copies of this. The duplication makes both tests harder to read and means any change to how the grid is reached has to be made twice. The setup should live in one place.

Both holdingABackNumberInAPeriodicalsTitleGridOpensItsMenu and releasingTheTitleGridSnapsToTheNearestIssue start the same way. They call addBooks and startDesk, then tapTabIcon(3), cast tab(3) to MagazineSprite2, and take the first item from its list view. They send an ACTION_DOWN and ACTION_UP at that point, then step frames one at a time, up to 100, until getCount equals MODE_TITLE_ONLY. After that the two tests go separate ways: one checks the grid's hit test and long-press menu, the other attaches a scroll listener to the TitleGridInputController.

I'll move the shared opening into a private helper that runs the steps and returns the MagazineSprite2. Returning the sprite suits both callers: the long-press test still asserts MODE_TITLE_ONLY on it, and the snap test reads getTitleGridSprite from it.

A JUnit @Before method would not fit here, because the other tests in the class probably don't want the books added or the grid opened. The helper keeps the frame-stepping loop capped at 100 iterations. It does not assert on its own, so a grid that never opens still shows up as the long-press test's explicit assertion failure, or as a failure further into the snap test. The helper needs to throw Exception like the tests it serves. No test behaviour changes, so no new test is needed.